Paging in the topic list is broken. When loadMoreData runs, the loading flag is set, but the next page of topics never seems to arrive. The list stops growing, and later calls return early because a load is supposedly still in progress. Both kinds of load should work. An automatic load at the end of the list should fetch and append the next page quietly. A manual retry should show the loading animation and report failures to the user. In both cases, later loads must work again once the page finishes.

Today loadMoreData reads a snapshot of the state and, on a manual retry, switches on showLoadingMoreAnim. After its guards it sets isLoadingMore, with the animation tied to isManual. It then launches a coroutine that only constructs a TopicNextPageLoader with the view model and isManual, and never calls anything on it. A constructor cannot run a suspending fetch, so the page is probably never loaded. isLoadingMore then stays true, and every later call stops at the busy check. For the loader to do the work, it has to reach the view model's use case, both state flows and the reported-id reset. Right now getTopicListUseCase, _uiState, _topicList and clearReportedTopicIds are all private.

I'll make those members internal rather than pass a bundle of lambdas into the loader. I'll rename the mutable flows to uiStateFlow and topicListFlow, because an internal member with a leading underscore reads as private. The public uiState and topicList stay read-only views. This matches how DraftViewModel, SingleFeedViewModel and AvatarViewModel now expose their state. The loader gets an explicit load() call. Its flag becomes showError, which still takes isManual, because what it controls on the loader's side is whether a failure is surfaced. The loader class itself has to change to take showError, provide load(), and write through the internal members.

The guards must keep reading the snapshot taken before the animation update. A test should check that an automatic load appends a page and clears isLoadingMore afterwards. It should check that a second call while loading does nothing. It should check that a manual retry raises showLoadingMoreAnim and surfaces an error on failure, while an automatic failure stays quiet.